The download main thread and its worker threads are full of bare numbers: the worker count of 5, download status values 1 and 2, error codes 1, 4 and 5, and the response message type 32771. These same numbers are repeated across both thread classes and mean nothing to a reader without tracing the database and the message handlers. I want each of these values to have a single shared, named definition that both threads use. Callers that check message types, statuses and error codes must see exactly the same values as today.

Today FileDownloadMainThread creates a fixed array of five FileDownloadChildThread workers. When it takes a request, it reads the row through DBDownloadOper and, if the row has a positive _id and status 1, sets the status to 2 and saves it. Otherwise it replies with error 4 (no row) or 5 (row present but in the wrong status). A malformed request gets error 1. Every reply goes to the caller's handler with what set to 32771. The child thread repeats the same scheme. It checks status 2, moves the row to 3 while downloading, 4 on completion and 5 on failure. It uses 0 for success, gives up after 3 empty responses, and also sends 32771. The two classes are coupled only by agreeing on these literals, so a typo or a one-sided edit would silently break the status handoff between them.

I plan to move these values into the shared constants holder both classes already import from, with names that describe their meaning: worker count, wait/ready/downloading/success/fail statuses, success and error codes, the retry limit, and the response message type. Both threads will then refer to the names. I considered local static finals in each class, but that keeps two copies of the same contract. The handlers that receive these messages and the code that writes the initial status probably also need the same values, so one shared place is better.

The key constraint is that nothing changes at runtime. Each name must hold exactly the number it replaces: 5 workers, status 1 becomes 2 on acceptance, errors 4, 5 and 1, and message type 32771. The child thread's statuses 3, 4 and 5, success 0, retry limit 3 and error 2 must also be preserved. Status 5 (fail) and error 5 (not allowed) are different concepts that share a number, so they must stay as separate names. The nearby comments still spell out "five workers", "error 4" and "status other than 1". They remain accurate as long as the values hold, but I should check they don't drift from the names.

Other places probably compare against these numbers too: the handler code that switches on 32771, the code that inserts rows with status 1, and any UI that reads status or error. Those need a look so they use the same names. A test should drive a request against a missing row, a row in a non-waiting status, a malformed request, and a normal download. It should assert that the replies carry what 32771 with error 4, 5, 1 and 0 respectively, and that the stored status goes from 1 to 2, then 3, then 4.